Nothing protects the rule that a failed server-config refresh must not wipe out what the app already knows. If the server answers with an API error, the app should keep the last good config and the stored guide version. It should still tell listeners that the refresh finished and failed. Otherwise a bad response could quietly reset app state.

Only the test side needs work here. The existing tests cover callback ordering and API-status handling for truncated responses, but not what `ServerConfig.refresh()` leaves behind when the server says no. I expect the refresh already posts a sticky `ServerConfigRefreshedEvent` carrying `isSuccess()`. I also expect it to only replace `AppState`'s config and the user's stored guide version on success, but I still need to confirm that by running the new scenario. The case I care about is an HTTP 200 with `status="ERROR"`. It is a normal transport success, so it is the easiest one to mistake for a good config and overwrite with an empty one.

The test first seeds a good config with `guide_version="7"` through a real refresh and waits for the sticky event. Then it feeds an error response and refreshes again. It clears the sticky event before each refresh, so waiting can't pick up a stale result. It checks four things. An event still arrives, because a missing event would leave listeners hanging. That event reports failure. `AppState`'s config still reports OK with guide version 7. The user's shared preferences still hold 7.